When the player is within range of the anchor point, the bank walker looks up the nearest banker NPC and interacts with it straight away. If no matching NPC is nearby or loaded at that moment, the lookup returns nothing and the interaction crashes the bot loop with a null dereference. The walker should instead skip the banker interaction when no NPC is found, and carry on with the rest of its walking logic. A missing NPC should not stop the script.

Right now, once the local player's distance to anchorPoint is within the configured limit, the code builds a one-element name array and calls NPCs.getNearest on it. It chains .interact on the result and then waits up to a timeout for Bank::isOpen. getNearest probably returns null when nothing matches. That can happen if the NPC has not loaded yet, has walked off, or the player is at the edge of the range. In that case the chained call throws, and the remaining checks further down never run for that tick.

The smallest fix is to keep the result in a local NPC variable and only interact and sleep when it is non-null. The class already routes its comparisons through small helpers such as isZero, isNonZero and lessOrEqual. I'll follow that style and use the class's isNotNull helper rather than a bare != check. This needs an import of net.runelite.api.NPC. I also put the sleepUntil inside the guard. Waiting for the bank to open makes no sense when nothing was clicked, and leaving it outside would waste up to the timeout on every pass.

When the NPC is absent, control simply falls through to the Grand Exchange and Castle Wars area checks below, which are unchanged. Nothing else in this file needs to change for this. A test should stub getNearest to return null within range and assert that no exception is thrown and no sleep occurs. A second case should stub a real NPC and confirm interact is still called with the same action string and the bank wait still happens.